The About dialog picks its version text with a switch on the platform returned by PackageManagerPlugin.getPlatform(), but the cases are bare numbers (0, 1, 3–9) with only comments saying which product each means. That makes the dialog hard to read and easy to break if platform numbering ever changes. The dialog should match platforms through the named platform identifiers the plugin already provides. The text shown for NET+OS, Digi EL, Python, XBee and Android must stay exactly as it is today.

Right now the switch in the About dialog compares getPlatform() against literal integers. Case 0 is NET+OS, case 1 is Digi EL, cases 3, 4 and 5 share the Python text, case 6 is XBee, and cases 7, 8 and 9 share the Android text. Only trailing comments tie these numbers to products. Nothing in this file links them to the plugin's own platform definitions, so a renumbering in the plugin would quietly show the wrong text. The fix is to label each case with the matching PackageManagerPlugin constant: PLAT_NET_OS_WIN, PLAT_DEL_UNIX, the three PLAT_DPD_* variants, PLAT_XBEE_WIN, and the three PLAT_ANDROID_* variants. Each case body stays the same.

I can use these constants directly as case labels, and I don't need if/else chains or a lookup map, as long as they are compile-time constants, meaning static final int fields with constant initializers. I still need to confirm that in PackageManagerPlugin. I also need to check that each constant holds the value the old literal had, so NET+OS is 0, Digi EL is 1, DPD is 3 to 5, XBee is 6 and Android is 7 to 9. If any differ, the dialog's behaviour changes, and that is a separate decision. Value 2 has no case in the lines I'm touching, and I'll leave it that way. Whatever the switch does for unlisted platforms, including any default branch, stays outside this edit.

The grouping of the Windows, Unix and macOS variants under one text for Python and for Android has to stay intact. I'll keep the falls-through exactly as they are. No other file needs to change if the constants already exist. A test should check that, for each platform value, the dialog text names the expected product: NET+OS, Digi EL, Python, XBee extensions or Android. It should also check that the shared texts still cover all three OS variants.